The tab test in TabsTest scrolls the RecyclerView to positions 3, 4 and 2 and then reads the view holders at once. This is flaky, because a holder may not be bound yet when the assertion runs. The test should wait until each holder actually exists before checking it, so it passes reliably.

After each scrollToPosition call, the test drains the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls findViewHolderForAdapterPosition. Idling the main looper only runs tasks already queued there. Layout after a scroll, or content that arrives asynchronously, may not be done by then. When that happens the holder is null: the instanceof check fails, or the chained itemView lookup throws. The test already uses Backend, so I will poll with Backend.waitUntil until the holder at the target position is non-null. That waits for the real condition, not for one looper pass that happens to be enough.

I keep the assertions as they are. Position 3 must still be a ConsHotTopicHolder, position 4 must still have a non-empty article_title, and clicking login_btn at position 2 must still start LoginActivity. I should still check how Backend.waitUntil behaves if the condition never holds. It should time out or fail clearly, not hang.